The generated JSON adapter for InventoryLinkTenantListArgs, and several sibling adapters, refer to Moshi through an unclear `wk`/`yk` package and call reader, writer and Util methods by single-letter names such as `f()`, `i()`, `r0()` and `Util.m`. Against the real Moshi library this does not compile, and nobody can tell what a call does without guessing. I want these adapters to use Moshi's public types and method names, with parsing and writing behaviour unchanged: same field order, same defaults handling, same errors for null or missing required fields.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `wk`, and Util from `yk`. Its body calls `reader.f()` before the loop, loops on `reader.i()`, switches on `reader.r0(this.options)`, calls `reader.t0()` then `reader.u0()` for index -1, and calls `reader.h()` after the loop. On the writing side it calls `writer.f()`, then `writer.q(name)` before each value, then `writer.i()`. Failures go through `Util.m` when a non-null field reads as null, `Util.g` when source never appears, and `Util.c` as the final parameter type of `getDeclaredConstructor`.

The real Moshi API names these operations differently, so code calling the short names cannot build against `com.squareup.moshi`. I work out each mapping from where the call sits. The first reader call opens the object and the last closes it, so these are beginObject and endObject. The loop condition is hasNext. The call that takes `options` is selectName. In the -1 branch, the pair that drops an unknown key and its value is skipName then skipValue. On the writer, the calls are beginObject, name and endObject. `Util.m` is the null-value case, so it becomes unexpectedNull. `Util.g` is the absent-field case, so it becomes missingProperty. `Util.c` can only be DEFAULT_CONSTRUCTOR_MARKER. One trap needs care: `i()` means hasNext on the reader but endObject on the writer, so I cannot rename the short names by blind search and replace.

I could keep the short names alive behind type aliases or thin extension functions. That would compile, but the adapters would stay unreadable and the indirection would live on forever. Calling the library names directly is the straightforward fix, and it matches what the other adapters are moving to.

Behaviour has to stay byte-for-byte the same. The mask starts at -1 and each defaulted field clears its bit. When it reaches `0xffffff80` the primary constructor runs directly; otherwise the synthetic constructor gets the mask and a null marker. Index 7 (source) still sets no mask bit because it has no default. The argument strings passed to unexpectedNull and missingProperty stay "type"/"type" and "source"/"source", so error messages keep the same field and JSON names. The writer still emits all eight keys in the same order, nulls included.

The Java adapters need the same treatment. That means `JsonAdapter` as the superclass, `Options.of` instead of `x_2.a`, `moshi.adapter` instead of `moshi.c`, and `throws IOException` on fromJson, since the Java compiler will demand it there. Those files still call `fj.w_2.j`, `jl.t_2.t` and `e1_2.o0`, and still carry a `// wk.t_2` override comment. I'll leave those calls alone for now, but they probably need a look afterwards. I also need to check that whatever registers these adapters passes a real `Moshi` instance.

Tests should pin down the observable contract:
- A full round trip writes all eight keys, including explicit nulls, and reads back an equal object.
- Unknown fields are skipped without error.
- A JSON null for type or source fails, as does a missing source, probably with Moshi's JsonDataException naming the field.
- An input missing only date takes the default-constructor path and gives date its model default.
- An input with every defaulted field present produces the same object as the direct-constructor path.